Scores written in the third notation, which uses R, M, S, L and X as note letters alongside the letter names, are wrongly flagged as syntax errors by validation. Those letters should validate cleanly. Legato scores should also treat star intervals by the star duration that is actually used.

validate checks characters against NOTE_SET, which today holds only c–g, a, b and their capitals. A line like "D1-R1~M2,F2*S3&L3-X3" therefore reports R, M, S, L and X as errors, even though the third notation uses them as note letters. The fix is to add those five uppercase letters to NOTE_SET. A test should assert that this mixed line yields an empty error list, and that the existing cases (two errors, at line 2 column 6 and line 3 column 14) still do. Adding capital X does not affect the lowercase x that the existing test expects as an error.

In the parse path, intervals come from extractIntervals or a fallback, and time3 is kept as written. The star duration actually applied comes from starMs with fixedMs, and legato's dashesOf compares against time3, so the two can disagree. I want to overwrite time3 with starMs(it, fixedMs) right away rather than change dashesOf, so every downstream use sees the same value. I still need to check whether anything relies on the raw time3.